When a player kills someone but has no kill streak recorded yet, for example after a plugin reload, the kill is handled incompletely. The victim's death is not counted, and there is no death message or streak broadcast. Such a kill should count normally, with the killer's streak starting at one and the victim's death recorded.

In DeathList's death handler, the victim's streak is reset to 0. Then the killer's streak is incremented with killstreak.get(k.getName()) + 1. If the killer has no entry in the map, get returns null and unboxing it throws. The handler's empty catch swallows that and ends it early. Everything after that line is skipped for the death: the streak broadcasts, the death message and the DEATHS increment. I'll treat a missing entry as 0 with getOrDefault. A map-seeding pass on reload would leave other gaps, and this fixes every path at the point of use. I'm keeping the increment by exactly one, because the later threshold checks rely on each kill raising the streak by one.

The test joins a killer and a victim, then removes the killer from DeathList.killstreak to simulate a reload. After the kill it checks three things: the victim sees "Du bist gestorben!", DEATHS reads 1 for the victim, and the killer's streak is exactly 1. The final tick probably lets any scheduled follow-up run.